The HTTPS ticket fetcher no longer compiles against the ticketing data model. The entitlement metadata's status field is now called httpStatus instead of responseCode, and an entitlement's content now has to be wrapped together with its entitlement id. The fetcher should build its results in the new shape and behave the same as before.

Today fetch copies the incoming EntitlementMeta with the status code, loading state and object type, setting the code through responseCode. The KDoc also talks about responseCode being 0 when loadURL is null. It then builds the result by picking between two Entitlement constructors: one with the raw content and one without. Since the data model has changed, the named copy argument should become httpStatus, and the doc comment should use the same name so the two match.

For the content, I'd rather not keep two branches. I'd pass the content as a nullable argument that is wrapped in EntitlementContent, keyed by meta.id, only when content is present. This probably depends on Entitlement now taking a nullable content parameter, and that still needs a look. Using meta.id keeps the content tied to the same id as the copied metadata. A test should check three things. A 200 response gives an Entitlement whose content id equals the meta id and whose httpStatus is 200. A non-200 response gives null content. A null loadURL gives httpStatus 0 and leaves the loading state unchanged.